Subclasses of DebouncedClickListener2 can only hook into a click by overriding doClick() or onDebouncedClick(). Listeners written around a no-argument onClick() method cannot be moved onto it unchanged. It should also accept a no-argument onClick() override that runs with the same debouncing.

Today onDebouncedClick() has an empty default body, and the class comment names doClick() and onDebouncedClick() as the methods to override. The debouncing itself, which lets one click through until the main thread handles its next message, probably sits in onClick(View) and doClick(). I still need to confirm that doClick() calls onDebouncedClick() by default. I want a third, innermost hook. The default onDebouncedClick() will call a new no-argument onClick(), which does nothing by default. Doing it this way keeps the existing chain and only extends it at the bottom, so subclasses that override doClick() or onDebouncedClick() behave exactly as before. The no-argument onClick() is a separate overload from View.OnClickListener's onClick(View), so it does not clash with it.

One edge case is that a subclass overriding onDebouncedClick() without calling super never reaches onClick(). The class comment has to list all three override points. Other files probably move existing listeners onto this class. A test should check that a subclass overriding only onClick() runs once for two quick clicks and runs again after the main thread has processed a message. It should also check that overriding onDebouncedClick() bypasses onClick().